When several voice notifications arrive close together, the text-to-speech service does not read them reliably. A message that arrives before the speech engine has finished starting can be lost, with the newest text read in its place, and every message starts up a fresh engine. The service also never seems to stop itself after speaking. The wanted behaviour is that every voice message is read aloud once, in the order it arrived, whether it comes before or after the engine is ready. The service should stop only after the latest message has been spoken.

Right now onCreate attaches an UtteranceProgressListener to mTextToSpeech, but the engine is only built later in onStartCommand, so at that point the field is still null. The listener is never attached and the stopSelf in onDone never runs. Each onStartCommand also builds a new TextToSpeech and overwrites mVoiceMessage. If a second message arrives before the first engine's onInit, that callback speaks the second message, and on mTextToSpeech, which by then is the newer engine. The first message is lost and the second is probably spoken twice. Each replaced engine is also simply dropped.

I will build one engine in onCreate, before setting the listener, so the listener lands on the engine that speaks everything for this run. Messages arrive asynchronously relative to onInit, so onStartCommand adds each message, paired with its startId, to a pending list. onInit sets a ready flag, sets the language, speaks everything pending with QUEUE_ADD, and clears the list. Once the engine is ready, onStartCommand re-runs the same path right away. A message that arrives after init is then queued at once, through the same loop, instead of being handled by separate code.

For stopping, I pass the startId as the utterance id on the Lollipop-and-up speak call, and onDone calls stopSelf with that id parsed back. stopSelf(int) does nothing unless the id matches the most recent start, so finishing an earlier utterance will not end the service while a newer message is still queued or playing. The older speak call here passes no utterance id, and onDone assumes a non-null id, so that path still needs a look.

The test should start the service once and then send one message before onInit and another after it. It should check that the last TextToSpeech instance is still the same engine, and that the spoken text list holds all three messages in arrival order. After the main looper idles, it should check that stopSelfId is the third start id.